This helper switches coroutine context and refers to the back-press dispatcher owner through classes with unclear names (`n1_2`, `v0_2`, `app.events.BackDispatcherOwner`). That makes the threading hard to read and maintain. It should use the standard kotlinx coroutines and androidx APIs, with the same behaviour.

Right now the block that reads the installer package name through `contextWrapper.packageManager` is wrapped in `n1_2.h(v0_2.b) { ... }`. Its Boolean result is assigned to `installerCheck`. From how it is called, this probably switches to a background dispatcher and returns the block's value, but neither name says so. I'll express it as `withContext(Dispatchers.IO)`, which states the intent and still returns the lambda's result. This only compiles inside a suspending context, so the enclosing function probably needs to be `suspend`, or called from a coroutine; I still need to check that. For `BackDispatcherOwner`, I'll alias `androidx.activity.OnBackPressedDispatcherOwner` under the old simple name so existing references in this file keep compiling.

The same clean-up runs through the other files. The delete listener moves to `BuildersKt.launch` with `Dispatchers.getMain()`, and the crop coroutines use the renamed activity members. Callers of this helper should still get the same Boolean. A test should pin down that `installerCheck` matches what the package-manager lookup yields, and that the lookup runs off the main thread.